The species lookup in the taxonomy database cleans raw binomial labels with an opaque helper, nb1.l0. Nobody can tell what that call does, and it adds an import that nothing else here needs. The label should just be trimmed of surrounding whitespace before the reject check and binomial extraction. The lookup should also call RecognitionDisplayName the same explicit way other callers in the recognition package now do.

Today the lookup returns null for an out-of-range index. Otherwise it reads the Species entry and passes its binomial through nb1.l0(...).toString(). The result goes to RecognitionDisplayName.isRejectLabel and extractBinomial (falling back to the raw label), while the species author goes to sanitizeAuthor. I can't read what nb1.l0 is meant to do from its name. The plain intent is to normalise the label, so I'll use Kotlin's trim() on the nullable binomial. That keeps the existing null behaviour: a missing binomial still yields null. It also drops the app.core.nb1 import. One open question is whether nb1.l0 did more than trim, such as collapsing internal whitespace. I should check that before relying on trim alone.

Related code, for example RecognitionModelHelper's use of OfflineRecognitionPaths, now reaches singletons through INSTANCE. So I'll route the three RecognitionDisplayName calls through RecognitionDisplayName.INSTANCE to match. That probably means RecognitionDisplayName exposes an INSTANCE field, which still needs confirming. A test should pin three things: leading and trailing whitespace is stripped before extraction, a padded reject label still maps to null, and a label with no extractable binomial comes back as the trimmed whole.